The family todo-day invite consumer still gets its data source from the standalone `source.DataSourceProvider` helper. Other screens are moving onto the shared `AppDataUtils` helpers. Accepting an invite must still save the todo day exactly as before, without depending on the old provider class.

In this branch the consumer builds a `TodoDayBean`. It copies `endTime` from `dayInviteActivity`, sets tags and finish time to empty strings, then calls `DataSourceProvider.createDataSource(dayInviteActivity, false).pushTodoDay(...)` with a `TodoDaySaveCallback(dayInviteActivity, 21)`. Other classes are being moved the same way, from separate factories such as `DataSources`, `StoreProvider` and `CommonUtils` to the `AppDataUtils` helpers. So I repoint this call to `app.data2.AppDataUtils.createDataSource` and keep the context, the `false` flag and the callback exactly as they are. The import of `source.DataSourceProvider` goes away.

One thing needs a look first. The file already imports `com.quasavik.mylibrary.data.AppDataUtils`. A second single-type import with the same simple name clashes. I need to settle which class this call should use and qualify one of them if both stay.

A test should accept an invite in this mode and check that the todo day is pushed with empty tags and finish time. It should also check that the callback with code 21 still fires.